The profile screens still pass colours around as graphics.ColorValue, while other screens (theme look slots, clipboard colour handling, suggestion styling, carousel content) are moving to a single colour value type, d3.y_2. Two wrappers for the same packed colour force callers to convert at every boundary, and the profile avatar's tint parameter does not line up with what the other code now produces. The profile screens should accept and pass the same colour type as the rest of the UI, and look the same as they do today: accent-tinted avatars, neutral fallback, dark and light surfaces.

Today the profile screens wrap the accent long in a new graphics.ColorValue before handing it to profileAvatar. This happens in the top row's icon box, in the row that falls back to "person.crop.circle" when there is no active profile, and in the list content. There the tint is built only when the entry is active and is null otherwise. profileAvatar takes a ColorValue tint, reads ColorValue.neutral for the tinted surface, and uses 0.35 alpha in the dark glass style and 0.14 otherwise. A null tint means the glass style's content colour.

The problem is that the project is settling on d3.y_2 as its one colour value type. Other code is moving to d3.y_2 values, including getOverlayColor, the clipboard colour combine path, and the suggestion separator colour. Keeping profileAvatar on ColorValue means either a second wrapper lives on beside the first or every caller has to convert. Both paths wrap the same long, so converting only adds noise and gives the two types a chance to drift.

I could add a small adapter from d3.y_2 to ColorValue at the profileAvatar boundary. That would keep the import alive for no benefit, though. So I'll change the profileAvatar signature and every construction site in this file to d3.y_2 directly, then drop the graphics.ColorValue import. The static member profileAvatar reads, neutral, has to exist on d3.y_2 with the same value. The other files also rely on value, combine, withAlpha, WHITE, BLACK and stable. I still need to confirm all of these against d3.y_2 rather than assume them.

Edge cases. The null tint path must keep meaning "use the style's content colour", so the inactive branch still yields null. The changed-flag arithmetic must not move. dirty << 3 & 0x70 puts accent's bits in profileAvatar's tint slot, and dirty >> 6 moves icon's bits down. Both depend only on parameter order, which stays the same, so the shifts stay valid as long as the new type is still treated as a stable value. The restart group key -481181098 stays the same.

The other callers must change at the same time: LookSlotRenderer's constructor and its showLabeledRow cast, ClipboardReorderHandler's combine case, SuggestionStyleContent's separatorColor field and constructor, and CarouselContent's tint, overlay and contrast helpers. Other files not yet listed probably still reference ColorValue, so I'll search the whole project before removing anything.

A test should check four things. An active profile renders an avatar tinted with the accent. An inactive entry gets the untinted content colour. The no-profile row shows "person.crop.circle". The surface alpha follows style.dark.